When the grid parameters come back with an empty country code or safety code, the screen shows the "data initializing" dialog. The country and standard labels still show the returned text, though. The stored codes are left unchanged (0 on first load). So the labels look like a valid selection, and saving silently uses stale or zero codes. In that case the labels should be empty, so the user has to pick a country and standard before saving.

Right now this fragment sets tvCountry, tvStandardCode and tvTime from gridPara before it checks the codes. If getCountyCode() or getSafetyCode() is empty, it only shows alertDataInitializingDialog. It skips parsing, so countryCode and safeTypeCode keep their earlier values, and the labels keep the texts that don't match. I'd expect the save path to judge completeness from the label text, so a filled label probably lets a save go through with codes that don't match it. I still need to check that.

The smallest fix is to clear tvCountry and tvStandardCode inside the empty-code branch. I'd rather not reorder the setText calls, because tvTime should still show. The same pattern exists in the grid and AC fragments and in this fragment's other response handler, so they all need the same clearing, and the comments need updating. A test should feed an empty county or safety code and check three things: the two labels end up empty, tvTime is still set, and the dialog appears.